Several Robolectric download test classes each keep their own private copy of the same navigation from Home to the download selection screen. The steps are: find the title's row, open its details, tap Download, and wait for the selection list. They also each keep their own copy of the recursive "find the list row showing this text" helper. The copies are already drifting in small ways, such as returning a view versus a fragment and using `texts` versus `StubApp.texts`. The download rules tests should use one shared version of this navigation, so that a fix or UI change only has to be made once.

In DownloadRulesTest, `select(activity, title)` does the whole walk. It takes `rv_outer` from the current screen and waits for the adapter to have items. It scrolls to the last position and waits until `row(outer, TITLE)` finds the uppercased title. It clicks that row's `btn_information` and waits for `EpisodeTitleDetailsFragment` with a visible `btn_download`. It clicks that button, then waits for `SelectDownloadsFragment` with children in `rv_my_downloads`, and returns the screen's view. Both `queue` and the storage-warning test call it. A private `row(view, text)` walks nested RecyclerViews and ViewGroups, and uses `StubApp.texts` to find the smallest row containing the text.

DownloadsTest already has the same sequence as a private `openSelectDownloads`, which returns the Fragment rather than its view. It also has its own private `row`. DownloadQueueTest writes the steps out inline inside its `queue`. So the same steps exist three times. That is the actual problem: nothing is broken today, but any change to the Home layout or the details screen has to be repeated in each class.

I'll move `openSelectDownloads` and `row` into the DownloadsTest companion object, next to `runStartedServices` and `until`. Those helpers are already shared this way, so other tests can import them as `DownloadsTest.Companion.openSelectDownloads` and `.row`. I considered a new utility object or a base test class. The companion approach matches what the code already does for shared helpers, and it doesn't add new structure. I'll keep the Fragment return type from DownloadsTest. Callers that want the view just call `requireView()`, which is what `select` returned anyway. DownloadsTest's `row` called `texts` unqualified. Once it sits in the companion, it should probably call `StubApp.texts` explicitly, as the other copies do. I still need to check how `texts` resolves in DownloadsTest.

In this file, I'll drop `select` and `row`. The storage test becomes `openSelectDownloads(activity, "Night Train").requireView()`. `queue` calls `openSelectDownloads(...).requireView()`, clicks `btn_download` on that view, and then waits as before for the screen to stop being `SelectDownloadsFragment`. The `ViewGroup` import was only needed by the local `row`, so it goes. The `RecyclerView` import may still be used elsewhere, so I'll leave it. DownloadQueueTest gets the same treatment. Its inline walk becomes one call, and its optional second version still uses the now-shared `row` on the selection view to tick `btn_select_checkmark`.

Behaviour has to stay the same. The waits and their conditions are identical in every copy, including the uppercased title and the scroll to the last item. Moving them is purely structural. One small difference: DownloadQueueTest used its local `click` helper, which also idles, for the details screen's Download button. The shared version uses a bare `performClick` and then goes into `idleUntil`. Since `idleUntil` polls, that should be equivalent. The `row` lookup still returns the first matching child, searching deeper first, so nested carousels on Home resolve the same way.

No new tests are needed. The existing ones are the check. The storage warning must still show `warning_storage` in the `errorMessage` colour. Queueing titles through DownloadRulesTest and DownloadQueueTest must still leave the selection screen and produce the expected queue rows, including the second-version selection. DownloadsTest must keep passing with the helper now in its companion.